The effective pixel ratio calculation for the default 96° field of view does not work. Its branch hands off to a helper that is not defined anywhere, so the adaptive code does not build. The evaluators, the head accuracy meter and the quality score all rely on this default-FOV value. It should give exactly the same result as the general calculation used for any other field of view, evaluated at 96°. That keeps the whole adaptive pipeline on one formula, so the default case cannot drift from the custom-FOV case.

Today the method that computes the effective ratio branches in two. One branch calls AdaptiveViewportMathHelper.getEffectiveRatioDefaultFOV(angularDistance, offsetDistance); from the name, this is probably the case where the field of view is the default. The other branch does the full calculation inline. It first works out a ratio along the axis through the viewport direction, with three cases. The first is when the viewport direction lies outside the field of view and the field reaches past the opposite point (angularDistance + fov/2 > π). The second is when it lies outside but does not reach that far. The third is when the direction lies inside (angularDistance − 1e-9 ≤ fov/2). It multiplies that by a ratio along the perpendicular axis and by sphericalArea(fov) / SPHERE_AREA, then caps the result at 1.0. The helper class it calls does not exist yet, so nothing builds.

The default-FOV value should be the general formula with fov fixed at 96°. I see no reason for a separate closed form. The simplest correct helper just calls the general computation with Math.toRadians(96.0). The fov here is plainly in radians, since it is compared against Math.PI. But the general math is trapped inside the dispatching method, behind the else. So I'm pulling the whole else body out into a package-private static getEffectiveRatioOfFov(angularDistance, offsetDistance, fov). The dispatcher's else branch then becomes a single call to it, and the new helper calls the same method with its DEFAULT_FOV constant.

I could copy the formula into the helper instead, but then any fix to the axis cases would have to be made twice, and the default and custom paths could quietly diverge. I could also delete the default branch altogether. But the branch and the helper carry meaning, since they mark the value the evaluators, head meter and quality score depend on, and a dedicated entry point leaves room to cache or specialise it later. Keeping the helper as a thin delegate gives one formula and one place to change it.

There is one trap. The helper must call the extracted method, never the dispatching one. If it called the dispatcher, the default branch would route back into the helper and recurse forever. Making the extracted method package-private keeps it reachable from the helper in the same package without adding to the public surface. The body moves over unchanged, including the 1e-9 tolerance on the inside/outside test, the float casts passed to angularDistance, and the final Math.min(…, 1.0), which now becomes the return value directly. I'm keeping the odd porjectionAngleAOY spelling as it is, so this stays a pure move.

Edge cases in the formula are unchanged but still worth keeping in mind. When angularDistance sits right at fov/2, the tolerance decides which case runs, and the two cases should agree there. yawDistToPov goes into a division, so a zero distance would break it. With fov fixed at 96° the fov/2 term keeps it away from zero, but very small custom fields of view still need a look. The cap at 1.0 must hold in both paths.

A test should check that the helper's result equals getEffectiveRatioOfFov at Math.toRadians(96.0) across a range of angular and offset distances. It should cover angularDistance of zero, a value just inside and just outside fov/2, and one beyond π − fov/2, so that all three axis cases are hit. It should also check that no result exceeds 1.0, and that calling the public method with a non-default fov gives the same numbers as before the extraction.